The call sites in RefreshCardFragment do not match the current shape of the shared helpers. Screen height should be read directly off the hosting activity. The newline substitution in the remote "continue_action" string should use the replacement helper's old/new value wording, which reads like a plain string replace. The fragment needs to compile and behave the same as before.

Right now the dialog sizes itself by passing the activity into a free function, getScreenHeight(activity as AppCompatActivity). It then sets the window to MATCH_PARENT width and that height less 30dp. The positive button text comes from RemoteStrings.getString, using named arguments inputPrefix = "\\n" and outputPrefix = "\n" to turn a literal backslash-n into a real newline. The helpers probably now take the form of an extension on AppCompatActivity and a getString whose parameters are named oldValue and newValue. Because of that, these call sites have to follow. Keeping the old names would break compilation with named arguments.

I'm keeping the cast and the dpToPx(30) subtraction exactly as they are, and the values passed in don't change. The escaped "\\n" must stay escaped, so the old value is still a two-character sequence and not a real newline. I'm also updating the comment so it uses the new parameter names. Any other callers of these helpers probably need the same edits, so I still need to look for them. A test should check that the button text with an escaped \n shows a real line break, and that the dialog height is still the screen height minus 30dp.